On cameras whose maximum zoom is below 10, the magnifier's zoom-in and zoom-out buttons do nothing. Each press should move the zoom by at least one step, so that users with low-zoom cameras can still magnify. Larger ranges should keep their current stepping.

Right now changeZoom adds or subtracts maxZoom / 10 and then clamps the result to 0..maxZoom. That is integer division, so any maxZoom below 10 gives a step of 0 and the buttons stay stuck at zoom 0. I plan to use Math.max(1, maxZoom / 10) as the step. This keeps the behaviour for maxZoom 30 and up, where ten presses still go from 0 to 30, and gives small ranges a step of 1, which the existing clamp still bounds. I'll update the doc comment to say this. The frozen check does not change.

Separately, I'm releasing the camera in onStop and reopening it in onRestart through setupCamera. A reopened camera is live at zoom 0, so setupCamera also has to reset currentZoom and frozen and restore the freeze button's icon. The test sets "max-zoom" to 5, grants the camera permission, presses zoomInButton once and expects zoom 1.